In the near-me vendors list, if loading the next page of stores fails (for example on a network error), pagination stops for good: scrolling further never asks for more vendors. A failed page should be retried on a later scroll, so the list can keep growing once the connection recovers.

Today `VendorsCallback2.onFailure` does nothing. The fragment's `canLoadMore` flag is reset to true only at the end of `onResponse`, and the comment there says outright that the reset happens only after a successful response. So after one failed call the flag stays false and the scroll listener never requests again. Also, the scroll listener advances `pageNumber` before it sends the request, so the page that failed would be skipped even if loading were unblocked.

In `onFailure` I decrement `fragment.pageNumber` and set `fragment.canLoadMore` back to true. The next scroll then re-requests the same page. I'm not resetting the page counter or retrying straight away, because that could loop on a dead connection. Letting the next scroll trigger the retry fits the existing design. I still need to check that the listener only increments once per request, so the decrement lines up. I'll update the `onResponse` comment to match. A test should simulate a failure, then check that `pageNumber` is back to its value before the request and that `canLoadMore` is true.